Robolectric tests that start the app through the test helper share process-wide singletons. The view model factory's cached Application and the cached library database from an earlier test carry into later tests. Each simulated process start should begin clean, the way a real new process would.

AppStart.startProcess sets up the androidx-startup InitializationProvider, then builds and creates LantaZoService. That is meant to be a fresh process start. In practice, static state lives across tests in the same JVM. ViewModelProvider.AndroidViewModelFactory keeps its instance in the static sInstance, which probably still holds the first test's Application, so every later AndroidViewModel such as LantaZoViewModel would be bound to a stale context. That matters more now that PremiumStatus reads membership through the view model. DatabaseHelper's static mLibraryDatebase likewise keeps a database opened against an earlier test's files.

I'll null both static fields with ReflectionHelpers at the top of startProcess, before anything can recreate them. Clearing them in each test class's setup would be the other route, and SettingsTest already clears sInstance itself. Putting it in the shared start helper covers every test that starts the app this way. The field names are private internals, so a lifecycle or DatabaseHelper rename would make the reflection fail. A test should check that a view model obtained after a second start sees that test's Application and its freshly written preferences.